The host's login service interface now has to answer the passport pages about which login ways exist: Baidu, Xiaomi, QR and carrier one-key login. It also has to offer init, Facebook reset and Xiaomi authorization hooks. This login checker does not implement these yet, so the build breaks. It needs answers that match what this build actually ships.

The AppHost.LoginService interface gains init, isBaiduLoginEnabled, isXiaomiLoginEnabled, isQrLoginEnabled, resetFacebookLogin, xiaomiLogin and canPrefetchMobile. ThirdPartyLoginChecker implements that interface, so it must supply all of them. This build has no Baidu or Xiaomi sign-in SDK and no carrier one-key login. I report those ways as disabled, so OtherWayView never adds the Xiaomi way. canPrefetchMobile returns false, which keeps AccountRouterActivity and the once-login way off the prefetch path. QR login stays on. init and resetFacebookLogin have nothing to do here, so they are empty.

xiaomiLogin is the subtle one. Doing nothing would leave a caller waiting on its handler forever. The interface says 321 means failure, so I send that right away. A test should check that each query returns the intended value. It should also check that xiaomiLogin always posts 321 to the handler.